When the restore dialog is shown again, confirming the restore uses the extras from the first time the dialog was opened, not the current ones. Restoring has to act on the backup the user picked most recently, not a stale earlier selection.

In onCreateDialog, the restore case copies pendingExtras into pendingBundle and then builds the dialog. Android builds a dialog only once and reuses it afterward. The comment there claims onPrepareDialog reads pendingBundle on every show, but nothing refreshes pendingBundle after the first build. The restore branch later passes pendingBundle to startRestore, so any later show restores with the first set of extras. The fix is to copy pendingExtras into pendingBundle again in the restore path, right before startRestore, so the value reflects the current extras each time.

I keep the first copy at creation time because other code probably reads pendingBundle during the first show. I also reword the comment so it says the copy happens both at build time and in onPrepareDialog. A test should open the restore dialog twice with different pendingExtras and check that startRestore receives the second bundle.